When a user copies an operation from the statement, a treasury transfer should be recreated in the treasury transfer category. Today the statement mapper never passes the document's treasury indication into the mapped operation for any of its document kinds. As a result, copies probably always reopen in the document's ordinary category, which sends users into the wrong transfer form.

The statement mapper builds each operation model from a bank document. It sets purpose or note, documentNumber, source via mapPaymentType(document.cibDocType), id, title from printUrl, and kind-specific fields. None of the branches sets confirmed, even though the document carries isTreasuryTransfer. The copy action in OperationDetailsActivity starts TransferActivity with TransferCategory.TREASURY only when isTreasury == true. Otherwise it keeps transferCategory. Because confirmed is never filled, the treasury route is probably never taken.

I will assign confirmed = document.isTreasuryTransfer in all five document branches, next to source. That keeps the mapping in one place and avoids adding a new field. A null or false value still means the original category, so non-treasury documents behave as before. I also reword the activity comment so it says the document's treasury flag is mapped into confirmed. I still need to check how isTreasury is derived from confirmed on the details side. A mapper test per document kind should pin down that true, false and null carry through unchanged.